The SEO element base class is being reworked: the content request type now lives in a different package, the method that looks up the request for a filter key and diff type has a new name, and the shared results field has a new name. The Search Console element still uses the old names, so it no longer builds against the reworked base. It needs to follow the new API while keeping exactly the same filtering. URLs without Search Console data, URLs with clicks, and non-indexable URLs that have data must still land in the same filters.

Right now the Search Console element registers each filter key with a ContentRequest wrapping a SearchConsoleDisplayStrategy built from the update mode, the resultsAccessor field and the key. classifyUrl fetches the GSC record for the URL key. A null record goes to NO_DATA_KEY. Otherwise a positive "mClicks" value adds CLICKS_ABOVE_KEY, and a non-indexable URL adds NON_INDEXABLE_WITH_GSC_DATA_KEY. Each lookup goes through getRequest with CrawlDiffType.NONE. When Search Console data loads, and the GSC data set is not empty, every row already under ALL_KEY is classified again. The per-URL path puts applicable URLs under ALL_KEY and classifies them only if GSC data exists.

The base has moved on. ContentRequest now sits in the urls package rather than the request package. The per-key lookup is now findAction. The shared accessor is reached through results instead of resultsAccessor. The analytics element, GaCrawlRunTask, LinkMetricsElement and MetaKeywordsElement are getting the same treatment. The last two also drop ElementContentRequest in favour of the single ContentRequest type. So this file needs three mechanical changes: the import, each getRequest call, and each resultsAccessor reference. I could add a deprecated getRequest alias or a forwarding class in the old package to keep this file as it is. I would rather not, because two names for the same lookup is exactly what the rework is removing, and the other elements are being moved over directly.

The logic itself must not change. The same keys, the same CrawlDiffType.NONE, the same null and emptiness guards, and the same order of checks in classifyUrl. The import of ResultsAccessor stays in the file. GaCrawlRunTask still passes owner.resultsAccessor.getCrawl() to its super constructor, so the old field probably still exists in some form. I need to check whether it is an alias of results or a separate object. If it is separate, swapping one for the other inside SearchConsoleDisplayStrategy or the emptiness check could change which crawl's data is read. The further files that change alongside this one also need a look for leftover getRequest or resultsAccessor uses.

A test should pin down classification. A URL with no GSC record lands only in NO_DATA_KEY. A record with clicks above zero lands in CLICKS_ABOVE_KEY. A non-indexable URL with a record lands in NON_INDEXABLE_WITH_GSC_DATA_KEY, and can land there together with the clicks filter. Reclassification on data load should run only when the GSC data set is not empty. When it is empty, applicable URLs should still reach ALL_KEY.